The shared-preferences base class exposes its setters with a stray "2" suffix (putBoolean2, putString2, putLong2, putInt2). That doesn't match the getters or the usual SharedPreferences vocabulary. The setters should have plain names (putBoolean, putString, putLong, putInt), and every caller should use them.

SharedPrefsBase pairs getters like getString and getInt with setters named putString2, putInt2 and so on. Each setter calls prefs.edit(), applies the value and then commit(), so the write is synchronous and blocks until it reaches disk. The suffix serves no clear purpose and makes the API look like it has two variants when there is only one. I'll drop the suffix and keep the bodies and the synchronous commit exactly as they are, so behaviour doesn't change. Renaming the setters is better than adding suffix-free aliases, because aliases would leave two names for the same operation.

Every subclass caller has to move to the new names. RemoteConfigPrefs uses all four setters in its property setters and in setProtrol. While I'm there I'll rename the misleading firsInstallTime field to firstInstallTimeKey. I'll leave its stored string "frist_install_time" alone so existing data still resolves. Other subclasses probably call these setters too and still need checking. A build and a round-trip test per type should cover it.